When the personal home page video fragment's views are unbound, nothing is released. The fragment keeps pointing at its RecyclerView and loading indicator after its view is gone, holding the old view hierarchy in memory. Unbinding should clear those view references.

Right now the binding constructor looks up mVideoRv by id and assigns it to the fragment, and probably mLoadingPb the same way. The binding does not remember which fragment it bound, though, and unbind() is empty. So once the fragment's view is destroyed and unbind() runs, both fields still point at the dead views and keep that view tree reachable. The fix is to store the target in a field when the binding is built, then have unbind() null out mVideoRv and mLoadingPb. This follows the usual ButterKnife binding shape rather than anything made up for this case.

Calling unbind twice has to be harmless. So unbind() copies this.target into a local, returns early if it is null, and clears the field before touching the views. A test should check that after unbind() both fields are null, and that a second unbind() neither throws nor touches the fragment. The fragment's own unbind call in its view teardown still needs a check.